Pull-to-refresh headers in the data-analysis screens still rely on the app module's own `RefreshHead` widget. The shared open-platform component library now provides the refresh header. These screens should use that shared one, so every page shows the same refresh header and the app-local widget can be retired without breaking these pages.

Right now `IndustryDetailsFragment` imports `com.mivaro.msop.widget.RefreshHead`. In its setup code it calls `RefreshHead.getInstance().createHeaderView(context, refreshLayout)` twice, once for `setHeaderView` and once for `addPtrUIHandler`. The same pattern appears in several other screens, including `EasyDataCShopKpiListActivity`, `DataEdaoBaseFragment`, `EdaoCorrectLiveFragment`, `FlowAnalysisFragment`, `GoodsSaleAnalysisFragment` and `EdaoTradePayActivity`. The shared header lives in `com.mivaro.openplatform.component.refresh` and exposes `bindHeader` in place of `createHeaderView`. So each call site needs a new import and a renamed method, and everything else stays as it is.

I'm keeping the change narrow: only the import and the method name at each site. The two-call pattern stays rather than being folded into a single call, since `getInstance()` probably returns a singleton whose `bindHeader` likely hands back the same view. That return behaviour still needs a check in the component. Call sites I haven't listed still need converting, or the build breaks if the app-local class goes away. A test should confirm each page still shows the header and that a pull-down triggers its `PtrHandler` refresh.